Opening a trainer's home page as a guest whose stored user has no user type is not handled. The page should still open with the booking button visible, and tapping it should ask the guest to sign in first, as it does for any guest.

Right now the activity sets the appointment button's visibility by comparing YeedrivingApplication.userModel.getUserType() with 1. If the stored user has no type at all, that comparison probably unboxes a null, so the page fails before the button is even shown. The comment next to it says makeAppintment repeats the same type check, so that path probably has the same weakness and still needs a look. I would rather not add another inline null check here. I will route the decision through YeedrivingApplication.isTrainer(), so "is this user a trainer" lives in one place and a missing type simply counts as "not a trainer".

The test should pin down exactly this guest case. It sets the user type to null, saves that user through a fresh UserManager, and opens the page. It then asserts that the appointment button is VISIBLE and that booking still answers "请先登录". After that, the existing sign-in and booking flow continues unchanged.